The damage action bar shown to an attacker displays the victim's health from before the hit, so it always lags one hit behind. The damage figure can also be stale. The bar should show health after the hit, never below zero, and the damage actually dealt.

In both the arrow branch and the melee branch of `DamageByEntityEvent`, the handler reads `damagerTaker.getHealth()` and `getLastDamage()` while the event is still being processed. The damage has not been applied yet at that point. So `hp` is the pre-hit value, and `getLastDamage()` probably reflects an earlier hit rather than this one. The fix is to compute both values from the event itself. `hp` becomes `getHealth() - e.getFinalDamage()`, and the damage shown becomes `e.getFinalDamage()`. I use final damage rather than raw damage because it includes reductions such as armor. This means hooking a later event priority is not needed.

On a killing blow, the subtraction would go negative, so I clamp it with `Math.max(0, …)` to show 0.0. The taken amount stays the full final damage. The test should pin down three things: after a melee hit the bar shows the reduced health; an arrow hit credits the shooter; and an overkill arrow shows 0.0 health alongside the full damage.